RouterInjector, which sets the members calendar persister on a MembersCalendarJob, implements an unclear interface, o4.a_2, and has no way to perform injection itself. It should act as a standard Dagger members injector. Then the job can be filled from a provided persister like other injected objects, not only by a manual static call.

Right now RouterInjector declares that it implements o4.a_2, and its only behaviour is the static injectTarget, which assigns the given MembersCalendarPersister to the job's membersCalendarPersister field. Anything that wants a filled job has to get a persister itself and call that static method. The class can't be handed to Dagger as an injector, and the a_2 type says nothing about what it is for.

I'll make it implement dagger.MembersInjector for MembersCalendarInteractor.MembersCalendarJob. It will take a Provider of MembersCalendarPersister in its constructor, and injectMembers will call injectTarget with provider.get(). I'm keeping the static method as it is, so any current direct callers still work. Taking a Provider rather than a persister instance defers lookup until injection time, which follows Dagger's convention. The sibling injectors are moving the same way, and whatever builds these injectors probably needs updating to pass the provider. A test should check that injectMembers sets membersCalendarPersister to exactly the instance the provider returns.